The class-timetable part of the lesson attendance test does not use the screen the way a user does. It finds the class page through a label's parent and clicks its filter view directly. It then picks the lesson by calling the table column's click listener by hand. So the test can pass when the class timetable tab cannot be reached, or when the lesson cell is not drawn or does not respond to a touch. The test should open the timetable from the tab bar and tap the lesson where the table draws it, so a broken screen fails the test.

In lessonAttendanceListsTheSchoolsSignIns, after the module opens, the test finds the view with the text "七年级(1)班" and casts its parent to the class page. It calls performClick on that page's v_filter and settles. The tapLesson helper then walks the SmartTable's columns and rows until it finds the SchoolTimetable.Course with the wanted week and section. It takes the column's OnColumnItemClickListener, calls onClick with the data and row, and settles again. Nothing in that path proves the class timetable is the visible tab, that the filter is clickable where it sits, or that a touch on the drawn cell reaches the listener.

I want every interaction to go through app.step, like the rest of the test. To switch to the class timetable I tap the tab bar, R.id.miTab, at 0.375 of its width and half its height. That is the middle of the second of four equal tabs. Several pages probably each have a tv_filter, v_filter and smart_table, so I need to know which page is the class one. Its filter starts out showing the first class, "七年级(1)班", so the position of that text in app.texts("R.id.tv_filter"), plus one, gives the page index. I use it for the #n selectors on v_filter and smart_table. One edge case: if the text is missing, indexOf gives -1 and the page becomes 0. I expect that to fail in the next step rather than tap something by accident, but it is worth keeping in mind.

The hard part is tapping a cell in SmartTable. The table is one custom-drawn view with no child views per cell, so a text or id selector cannot reach a lesson. I could keep calling the listener, but that is the shortcut I want to remove. Hard-coded fractions would break whenever the data or the column widths change. SmartTable keeps the layout it drew in private int arrays named colX, colW, rowY and rowH. I read them by reflection and tap the middle of the matched cell, as a fraction of the table's width and height. For that the loop now tracks the column index as well as the row, so the columns become an indexed raw List of Column. Because of the reflection, tapLesson and the test method both declare ReflectiveOperationException.

I am assuming these arrays are indexed by data column and data row in the same order as getColumns() and getDatas(). That needs a check against SmartTable, especially for any header or title row that might shift rowY. If the table has not been laid out, or the cell sits outside the visible area, the fraction could go past 1. A tap would then miss and later steps would fail, which is the outcome I want rather than a silent pass.

tapLesson is called twice: once to open the lesson and add a teacher, and again after the adjustment is stored to open tv_history. Both calls now pass the page index instead of a view found through the old classPage. The class choice still goes through "click:text=" with the org name, as before.

The existing assertions should still hold and now carry more weight. The stored lessonAdjust must have the planned ClassId, Week and WhatId with today's date as StartTime, and the history must list the school's adjustments without the one not yet begun. Since the lesson is now reached by a real tap at the drawn cell, a wrong tab, a dead filter or a mis-hit cell shows up as a failure.